The permission callbacks in the monitoring screen use an observer type and method names (`e_2`, `a`, `e`, `b`, `d`) that are unclear and hard to maintain. The screen should subscribe to the permission request with the standard RxJava 3 observer, using the normal callback names, consistent with the other screens.

Right now the monitoring case asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches an anonymous `v9.e_2<Boolean>` through a method called `a`, and its callbacks are `e`, `b(w9.a_2)` and `d`. Only `e` does real work: when the result is true, it checks whether `viewModel.group` or its streaming address is empty and shows a centered "流地址为空" toast if so. These names say nothing about their role. The mine screen is moving to `io.reactivex.rxjava3.core.Observer` and `Disposable` for its CALL_PHONE request, so I am aligning this screen with it.

I am renaming the callbacks one for one: `a` becomes `subscribe`, `e` becomes `onNext`, `b` becomes `onSubscribe(Disposable)` and `d` becomes `onError`. The bodies stay as they are, with empty `onComplete`, `onSubscribe` and `onError`, and I am not changing behaviour here. I still need to check that the request call really returns an RxJava 3 Observable. A test should confirm that a granted result with an empty stream address still shows the toast.